In the credit transfer screen, the field called userId holds the session token and the field called userToken holds the user id. Anyone reading the getCredit, getAgent or transferCredit calls is misled about what goes where. The fields should be named for what they actually hold, with no change to what the server receives.

In onCreate, CreditTransfer assigns sessionHelper.getToken() to userId and sessionHelper.getUserId() to userToken, so each name describes the other value. The calls then pass these crossed names in whatever order the API wants. getCredit, for example, sends userToken first and userId last. The values on the wire are probably right, but the code reads as if they were wrong, and a future "fix" that swaps the arguments would break the requests. I could just swap the two assignments and keep the names. That would force me to re-swap every call site, which is easy to get wrong. I prefer to rename the fields after their contents: secretKey for the token and ownAgentId for the user id.

Every use must move along with the declaration. That covers the transferCredit call inside CreditTransfer, getCredit in CreditTransferSubmitListener and getAgent in CreditTransferCenterListener. Each argument has to keep its position and source value. The main risk is that the rename changes the actual argument order. A test should capture the arguments of all three requests and check they match what was sent before. The ServiceApi parameter names still need a look, to confirm they agree with this reading.